When the course edit screen opens, it reads the course id into a variable named idLessonToEdit, even though it comes from ID_COURSE_TO_EDIT and is used to load a Course. The name should say course, so readers aren't misled about which entity is being edited.

In NewCourseActivity, when extras are present, the screen switches to edit mode. It reads a long from ID_COURSE_TO_EDIT and passes it to Course.findById to fill courseToEdit. The local that holds this value is called idLessonToEdit. That name probably came from a lesson-editing screen with the same shape. It hints that a lesson id is involved when only a course is looked up, which is confusing next to the neighbouring courseToEdit and ID_COURSE_TO_EDIT. I'm renaming the local to idCourseToEdit and updating its single use in the findById call.

The variable is local to this block, so nothing outside it is affected. The key, the lookup and the edit-mode setup stay exactly as they are. It's the same kind of naming cleanup as the vague local and parameter names being fixed in other screens, such as tab, datakeys and b. There is no behaviour to pin down in a new test. It's enough that the project compiles and that editing an existing course still loads its data.